After the store's reset() runs, the session events analytics, biometric prefs and account tracker objects are still the old instances. The next access should give a fresh instance, and repeated access before a reset should keep returning one shared instance.

Right now sessionEventsAnalyticsLazy, biometricPrefsLazy and accountEventsAnalyticsLazy are each one Lazy built when the store is constructed. The first time one is read, it checks its property holder (for example sessionEventsAnalyticsProperty), creates an instance if the holder is empty, and then keeps that value forever. reset() probably empties the holders, but the Lazy never asks them again. The comment above the fields promises reuse until reset and a new instance afterwards, and the code does not do that.

The smallest fix that keeps the Lazy type is to make each field a getter that builds a new lazy on every access. The holder then becomes the single cache. Before a reset, get() returns the stored instance. After a reset, a new one is created and stored. Each access costs a new Lazy, a lambda and one holder lookup. I still need to check how callers use these fields. A `by` delegation or a copy of the Lazy made once at construction would still capture a single Lazy and stay stale. A test should read each dependency twice and get the same instance, then call reset() and get a different one.